The client report screen still depends on the old per-screen helper packages and old helper method names: the title-font helper and toast helper from `ui`, plus the old permission lookup on the database helper. The shared helpers are being gathered into one common package with one set of names, and other screens are moving to it. This screen must compile and behave as before: same title font, same permission check before PDF or Excel export, and same toasts when permission is denied or there is no data.

This activity imports `ActivityTitleHelper` and `ToastHelper` from the `ui` package. It sets the action bar title through `ActivityTitleHelper.applyTitle`, with a `FontCallback` whose `onTitleView` loads `fonts/app_font.otf` onto the title view. Both export buttons check `dbHelper.getPermission(userId, "report", ...)` only when `userMUId` differs from `userId`. A result of 0 shows a toast through `ToastHelper.makeText(..., ToastHelper.LENGTH_LONG, 2)` and returns. When the client list is empty, the same toast call shows `pro_w_available_data`.

The need comes from consolidation. The helpers now sit together in one `util` package, and their entry points use a single naming scheme. The title helper call becomes `applyTitleFont`, with an `applyFont` callback. The toast helper becomes `makeToast` with a default duration constant. The permission lookup becomes `checkPermission`. The other report and editor screens are switching over in the same way, including ones that imported these helpers from `m4` or `utils`. Until this file is updated it points at names that no longer exist, so the fix is mainly about getting it to build.

I could leave thin forwarding classes in `ui` so this screen keeps compiling untouched. That would keep two spellings of every helper alive, and the whole point is to have one. So I will update the call sites directly. The lambdas, the background thread for the PDF export, and the UI-thread Excel export all keep their current shape. Only names and imports change.

A few details need care. The permission check still compares against 0, so I need to confirm that `checkPermission` keeps the same return convention: 0 means denied. If it changed to a boolean or to another sentinel, this guard would quietly stop blocking exports. I also need to confirm that the default duration constant in the consolidated toast helper gives the long display these messages had with `LENGTH_LONG`. The trailing style argument stays 2, so I should check that the new `makeToast` still reads that fourth parameter the same way. The comment above the PDF check still mentions `getPermission`, so it probably deserves a wording touch-up to match.

For testing, the screen should build against the consolidated packages, and the action bar title should still render in the app font. For a non-master user whose permission check returns 0, each export button should show its own denial message (`pro_repex_pdf_pmsg` or `pro_repex_rxcel_pmsg`) and produce no file. When the client list is empty, both buttons should show `pro_w_available_data` instead of exporting. When `userMUId` equals `userId`, the permission check should be skipped entirely.